The quote flow in the rider app is out of step with the reworked location and error-message helpers that booking now uses. Quoting should enforce the same airport-transfer rule and show riders the same friendly error text as booking, so both flows behave consistently.

Right now `requestQuote` reads `isAirportLocation` as a property on the resolved pickup and dropoff and turns failures into text with a top-level `riderMessage(e)`. Those helpers are being reshaped into function and extension forms, and `confirmBooking` already calls `e.riderMessage()`. Quoting has to follow, or it won't build. The simplest fix is to call `isAirportLocation()` and `e.riderMessage()` directly rather than keep a local wrapper, so there's one way to produce rider-facing errors.

The logic must not change. The rule stays "either end at an airport is enough", so only the negation of the OR blocks an airport quote. Because `error(...)` throws inside the same try, the airport message reaches the rider through `riderMessage()`. I still need to check that the extension passes that text through unchanged. Tests should cover three cases: an airport quote with neither end at an airport shows that message, one airport end proceeds to `setQuote`, and a non-airport service skips the check. Loading should reset in all of them.